The error-translation path in StreamingUtils, for an ExecutionException caused by an ApiException, reaches the IntPairMessage6 default instance under the wrong field name. The build should compile again, and the builder must keep coming from the real default instance.

When an ExecutionException wraps an ApiException, this branch gets a builder from IntPairMessage6's default instance. It takes the status code, runs copyOnWrite, and casts the builder's instance to IntPairMessage6. The code refers to the static as DEFAULT_INSTANCE, but the message class probably declares it as defaultInstance now. Other call sites are moving both ways: PointMessage and EntityReference go to defaultInstance, while SettingsValue and DeviceState go to DEFAULT_INSTANCE. So the spelling is set per class, and each reference has to match its own class. A single project-wide rename would be wrong.

I only correct the field name. I keep newBuilderForType, copyOnWrite and the instance cast, so how the message is built does not change. I still need to check that IntPairMessage6 really declares defaultInstance, and that no other reference in this file still uses the old spelling. A test should send an ExecutionException caused by an ApiException and check that the resulting IntPairMessage6 carries that exception's status code.